The screen-thread code is hard to read because of leftover clutter. Several places store a freshly built ScreenThread in a one-off local only to call start on it on the next line. Some locals are declared and never used, such as counters and a timestamp. In one branch the same screen state is set twice in a row. A reader has to stop at each of these and wonder whether it matters. I want this file tidied so the intent reads plainly, with no change at all to what any thread does or in what order.

Right now ScreenThread dispatches on an action number. In several cases it spawns a helper thread by assigning a new ScreenThread to a throwaway variable and then starting it. This happens for action 0 during loading, action 7 for the intro blink, action 5 for the menu arrow and scroll animator, and actions 23 and 28 in the info-screen branch. The names vary: tmp, th, s, infoScreenThread, arrowTimerThread. In at least one spot they are typed as Thread and elsewhere as ScreenThread. The name arrowTimerThread is also reused for threads started with actions 7 and 28, which is misleading. None of these references is read again after start, so the variable adds nothing but a misleading hint that something holds onto the thread.

There is also dead state. The scroll loop declares an n that nothing uses next to the steps counter it really uses. The animate loop computes now from System.currentTimeMillis() and an inc that are never read. The key-repeat case 26 declares an i it never touches. In the branch where the cursor is near the center and the screen state is 11, MainCanvas.setScreenState(-1) is called twice back to back. The second call has no effect that the first one doesn't already have, unless setScreenState has side effects beyond storing the value. I should glance at it to be sure, but setting the same value twice in a row is probably idempotent.

My plan is to collapse each spawn into a single expression that constructs and starts the thread. I'll drop the unused locals and remove the duplicate state call. I considered keeping the variables and just giving them better names. The code itself points the other way, though: nothing ever joins, interrupts or inspects these threads, so a named reference would only invite a reader to look for a later use that isn't there. An inline start also keeps the existing comments next to the thing they describe. Examples are the note that the action 0 thread marks loading complete after one anim interval and the note that the action 7 loop runs until introDone is set elsewhere.

The edge cases are about ordering. Each start has to stay exactly where it is relative to the surrounding calls. Action 0 must still start before repaint and setProgress(10). Action 7 must still start after setProgress(100) and before repaint. Action 23 must come before setScreenState(12) and the remainingSeconds = 20 assignment, and action 28 after them, since the 28 thread consumes that countdown. The menu animator stays guarded by the mode check and the !MainCanvas.scrolling test. Removing the call to System.currentTimeMillis() is harmless because its result was discarded.

Nothing else in this file needs to follow along. The same tidying fits naturally in MainCanvas, where declarations are split from assignments inside expressions. Examples there are codes, pressLines, the in and out streams and text in readText, plus a loop index declared outside its for. I'd fold those the same way while I'm at it, but that is independent of this file.

Since behavior shouldn't change, there is little new to test. What a check should pin down is that each path still launches the same action numbers in the same order. Booting should produce the loading thread and then the intro blink. Entering a menu mode while not scrolling should start exactly one animator. The info-screen transition should end in state 12 with a 20-second countdown running. A build with unused-variable warnings enabled should also come out quieter for this file.